Mobile login through the MDP path breaks in two ways. Different classes decrypt the client-supplied password with different AES key strings. A password encrypted by one part of the system therefore cannot be decrypted by another. Also, when login templates are filled in, the device's IMEI and IMSI values come out swapped. Passwords should decrypt the same way everywhere, and each identifier should land in its own slot in both the main and the dependent login request.

In MdpUtil the password is Base64-decoded and passed to AESCrypto.decrypt with the literal "CHANGE_ME_KEY_16". The other components hardcode different literals: MdpV1CommandNode (which uses two of them), SSOServlet and the MDP_PWD_PRIVATE_KEY constant in MdpxCommandNode. The same encoded password decodes correctly in one place and turns into garbage in the rest. I'm setting all of them to one 16-character value, "PLACEHOLDER_KEY_". AES needs exactly 16 bytes here, and that string is 16 characters. The encrypt helper in MdpV1CommandNode has to match the decrypt paths too, or round trips within that class break. A single shared constant would be tidier. For now, though, I'm keeping the inline literals so each call site still reads the same way it does today.

The second problem is the ReplaceLoginParameter calls for both the main web request and webDepent. They pass imei before imsi. The helper probably expects imsi first, so each placeholder currently gets the other identifier. I'll still check the parameter names in SpiderUtil before swapping the arguments. The same swap applies in MdpV1CommandNode, and I'll look for any other callers. The URL and the params must both be fixed, because templates can put placeholders in either one.

Tests should cover two things. A password encrypted in one class must decrypt to the same trimmed plaintext in MdpUtil, SSOServlet and MdpV1CommandNode. A template holding both placeholders must come out with the IMSI in the IMSI slot and the IMEI in the IMEI slot.